Two problems show up in the training order screen. On the job detail screen the list of people on an order is never filled in, so names such as the assigned serviceman never appear. Separately, rotating the phone while a lecturer reviews a training order stacks a second order view on top of the first. The people should show, and rotation should leave exactly one order, still in review mode.

In onCreate, TrainOrderActivity builds a fresh TrainOrderFragment from orderId and templateId and always commits an add into R.id.Fragment_Container. After a configuration change, the FragmentManager has already restored the old fragment into that container. The unconditional add then puts a second one beside it, so the user sees two orders. I will first look up the fragment already in the container with findFragmentById. Only when nothing is there will I create and add a new one. setReviewMode(lecturer) still has to run on whichever fragment I end up with, because the lecturer flag comes from the activity. I could also check savedInstanceState, but asking the container directly is what actually settles it. The people list is a separate gap: the joiner adapter's item count decides whether its section is visible, but nothing ever gives it the order's user list. The adapter therefore needs a setter, and both fragments need to call it before that visibility check.

In TrainOrderTest, the review test will start the activity through a controller, call recreate(), and assert that the fragment manager holds exactly one fragment. It will also confirm that review-mode buttons such as Button_Pass still appear. The dispatched-order test should check that the person's name, 孙七, is displayed.